When a user edits a patient's payload without saving and then deletes that patient from the hospital, the pending edit is not dropped. When the selection moves, the user can be asked to save the "previous" patient's payload. Saying yes can write the deleted patient's edited data onto whichever patient now sits at that list position. Another patient's record gets overwritten silently. An unsaved edit should stay tied to the patient it was made on. Deleting that patient should discard the edit and never let it reach anyone else.

Today `setDirty` records the dirty state as a list position: `_dirtyID` comes from `getActivePatientIndex()`, and `_dirtySDOArray` snapshots `_sdoArray`. `savePayload` later resolves that index with `getPatientFromList(_dirtyID)`, replaces that patient's array with the snapshot and saves. After a delete the list shifts, so the stored index points at a different patient. The save then writes the deleted patient's edited array into someone else's row. The root cause is identifying the patient by position rather than by object.

I want to record the `HATPatient` itself, taken from `getActivePatient()`, and have `savePayload` use that reference directly. The guard becomes "patient not null and snapshot non-empty" instead of "index >= 0". A reference alone isn't enough, though. Without more, saving would try to write back a patient that no longer exists. So the delete loop in `HATFrame` has to clear the dirty state when the removed patient is the dirty one. Before `removePatient` it compares by identity against a new static getter, `getDirtyPatient()`, and calls `setDirty(false)`. That call also overwrites the stored patient and array with the current active ones, which is acceptable because the flag is now false. The decline branch in the save prompt only clears `_dirty` directly, so I'm only updating its comment to name the new field.

The test should select the first patient, edit a payload cell, and delete that patient from the hospital. It then reads another patient's stored payload (PatientID 3), moves focus in the list, and answers yes if a save prompt still appears. Finally it asserts that the other patient's payload in the database is unchanged.